The session code reaches the history store under names the store does not offer. It finds a contact's entry by id, applies delivery receipts, records retryable failed deliveries with their transfer state, flags a bad image, and records incoming channel messages. The store has equivalents, but under other names, so those calls have no target. There is also no way to show a recent entry's stored image in a view. The store should answer the session's calls directly and be able to put an entry's image on screen.

Today the interface already has the operations the session needs, under other names. It has findByContactId, updateDelivery with a status and a time, markDownloadFailed, markSent and addIncomingAudio. The session uses findById, updateState, an updateDelivery that takes a retry flag and a transferred count, flagImage and addChannelStatus. The cleanest fix is to add those names to the interface as default methods that forward every argument unchanged to the existing ones. That way no implementer has to change for them, and there is one place where each mapping lives. Renaming the existing methods would break the other callers, which probably still use the old names.

The second updateDelivery overload takes (Boolean, Int) where the existing one takes (Int, Long). The signatures differ, so overload resolution stays unambiguous. I still want to keep the doc comments clear about which one means a receipt and which means a failure. flagImage maps to markSent, and its doc comment says the image is erased as markSent does. Showing an image cannot be a forwarding default, because it depends on how each store holds images. So restore is abstract, and every implementer must provide it. RecentsList does so with loadImage: it wraps cached nodes in a small ref class so it can hand the node back to the view, and it reports a failure otherwise. Any other HistoryStore implementations will need a look.

A test should pin down several things. Each alias should reach its target with the same arguments. restore should do nothing when the entry or the view is null. The large flag should pick the second image slot, so it is worth checking together with the setImageData mapping in RecentsList.